The loan-application info screens read the wrong session fields. Drafts are saved and reloaded under the session id rather than the user's id. The save-button and read-only rules check `getRank()` instead of the loan-application status. The loan-type branches, such as hiding the borrow-reason section, check the score. This means users can lose or mix up drafts, and fields show or lock incorrectly. Each screen should use the session value its logic actually needs.

In this store-info fragment, four session lookups are wrong. The loan-type key set on `storeInfo` before `presenter.saveStoreInfo` comes from `getSessionId()`, and the reload in `o()` through `presenter.loadByLoanType` uses the same wrong value. `userType`, which hides the save button when it is 2 and `fromActivity` is 101, is read from `getRank()`. Whether `mBorrowReasonLayout` is hidden depends on `getScore() == 1`. None of these accessors represent what the code means. Session ids probably change across logins, so drafts keyed on them become orphaned. I'll switch to `getUserId()`, `getLoanApplyStatus()` and `getLoanType()`.

The same mix-ups are in the family, basic and bank info fragments. The basic and bank fragments also check `isNotificationsEnabled()` where the bank-card-bound flag is meant, and the bank fragment takes its agreement URL from a nickname getter. They need the same fix together, or one screen keeps writing under a different key than the others. Save and load must use the same key, or a resumed fragment will find nothing. Drafts already stored under old session ids will probably not be found after this; that still needs a look. A test should save store info, resume the fragment, and check the record reloads under the user id. It should also check that loan type 1 hides the borrow-reason layout and that apply status 2 with `fromActivity` 101 hides the save button.